The ImageView.loadImage extension builds its Coil request through unclear calls such as a(false), d(true), g(...) and l4.a_2(...), and it takes its drawables from a utils R class. Nobody can tell what the request does. It should read as ordinary Coil configuration, with the drawables resolved from the app's own resources. The behaviour must not change: logged-out users still get blurred content with the subscribe placeholder.

Right now loadImage queues a request that calls a(false) and d(true) on the builder. When SessionManager.isLoggedIn() is false, it applies l4.a_2(context, 25f) and calls g(R.drawable.subscribe_content). When the user is logged in, it clears transformations and calls g(R.drawable.signup_content). Other helpers in the project use the same call pattern: a(false) corresponds to allowHardware(false), d(true) to crossfade(true), and g(...) to placeholder(...). So here I'll switch to allowHardware, crossfade and placeholder, and use BlurTransformation with the same 25f radius. R should come from com.elvelor instead of com.elvelor.utils. Keeping hardware bitmaps off probably matters because the blur works on the bitmap.

Before this compiles, I need to check two things: that subscribe_content and signup_content exist in com.elvelor.R, and that the coil-transformations dependency is declared. The empty transformations() call stays as it is, so nothing carries over when a view is reused. A test should confirm that a logged-out request has exactly one BlurTransformation and the subscribe placeholder. A logged-in request should have no transformations and the signup placeholder.